When the app starts while a family member's profile is active, it is supposed to switch back to the account owner. The user id and other details revert, but the active ID card number stays the family member's. This leaves the session mismatched, and the card number must match the owner too.

In SplashActivity, the block that restores the owner copies each own* preference back into its active key. That covers gender, userphone, user_name, and usertype set to SELF, and it clears relationid. The card id line is wrong. It writes ownusercardid back into ownusercardid, which changes nothing, so usercardid keeps the family member's value. The fix is to write into usercardid, following the same pattern as the other fields. I see no need to restructure the block or add a helper, because only this key is wrong.

The test seeds ownuserid, ownusercardid, userid and usercardid with different values to mimic an active family member. It then launches the splash and asserts that userid and usercardid now hold the owner's values. I check both keys together in one assertion so a partial switch fails visibly. Whatever branch condition guards this block still needs a look, to confirm that a mismatched userid is enough to trigger it.